List adapters have no shared way to load a remote image into an ImageView with a placeholder and an optional round head-icon style, the way activities do. Each adapter would otherwise repeat the Universal-Image-Loader setup. Adapters need the same one-call image loading as activities.

Today BaseListAdapter holds the context, a LayoutInflater and its data, but no image helper. The only loadImage helper lives in BaseNavigationFragmentActivity. There it clones ImageLoaderUtils.buildSimpleOptions(defaultRes), adds a CircleBitmapDisplayer when headIcon is set, and calls ImageLoader.getInstance().displayImage. An adapter subclass that shows avatars or photos would have to copy that block or reach into its activity.

Copying the block into the adapter would leave two versions to drift apart. Instead I'm moving the option building and display into a static ImageLoaderUtils.display(url, iv, defaultRes, round). Both the activity's loadImage and a new loadImage on BaseListAdapter delegate to it with the same signature, so adapter code reads like activity code. The activity then no longer needs its direct imports of the UIL classes. The behaviour is unchanged: defaultRes still covers loading, an empty URI and failure. A test should check that the round flag picks the circle displayer and the other options stay those of buildSimpleOptions.